The animator that slides and fades the "used" expiration label and date on the coupon detail screen is hard to read. Its fields carry odd dollar-prefixed names, the fragment reference is called `this$0`, and the update method reads the fragment's binding into four throwaway locals, one per view call. Anyone touching the coupon-used animation has to decode this first. The class should read like ordinary hand-written code, with plain descriptive names and a direct update body. Its behaviour must stay exactly as it is: same margins, same alpha, same constructor signature. The sibling use-container animator needs the same cleanup.

Today `ExpirationUsedAnimator` keeps six public final fields: `$startOffset`, `$expirationUsedLabelParams`, `$expirationUsedLabelStartTopMargin`, `$expirationUsedDateParams`, `$expirationUsedDateStartTopMargin` and `this$0`, the last holding the `YLCouponDetailFragment`. The constructor already takes parameters with sensible names such as `startOffset` and `fragment`, and copies each one into its oddly named field. On each update it computes a progress value from the current offset, adds the offset to the top margins captured at construction, and then runs four statements. Each one first copies `this$0.binding` into a new `FragmentCouponDetailBinding` local, `binding1` through `binding4`, and then sets layout params or alpha on `expirationUsedLabel` or `expirationUsedDate`.

The trouble is only readability. It is unclear why the fields carry these prefixes, and nothing in the class needs them. The four locals each hold the same binding and are used once, so they add lines and a type import without adding meaning. My plan is to rename each field to match its constructor parameter, name the fragment field `fragment`, and use `fragment.binding` directly at each call site. Once the typed locals are gone, the `FragmentCouponDetailBinding` import has no use left and goes too.

I could read the binding once into a single local at the top of the update block, which would be slightly more efficient. But a field read per call is negligible at animation frame rates, and four one-line statements read clearly enough. The constructor keeps its parameter order and types, so whoever builds this listener needs no change. The fields stay public and final. Because they are public, though, other code could refer to them by their old names. I still need to search the project for `$expirationUsed`, `$startOffset` and `this$0` uses against this class, and probably for the sibling's fields too, before I rename anything.

The arithmetic must not move. Progress stays `(updatedOffset - (int) startOffset) / (-startOffset)`. The margins stay `startTopMargin + updatedOffset`, based on the captured start values rather than the current ones, so the movement still does not accumulate across frames. The comment about a zero `startOffset` producing 0/0 still describes the code afterwards. This cleanup does not change that behaviour, and any fix for it belongs in its own change. The order of the four view calls stays the same: label params, label alpha, date params, date alpha.

`UseContainerAnimator` has the same pattern: dollar-prefixed fields, a `this$0` fragment, and a `FragmentCouponDetailBinding` import. I will give it the same renaming and remove its import in the same pass. While I am there I will rename its update parameter from `it` to `animation`, keeping its existing fallback to the animated fraction when its start margin is zero. Doing both animators together keeps the coupon detail screen's animators consistent.

Since the change is meant to preserve behaviour, a test should pin down the outputs rather than the names. I would feed a few integer offsets to `onAnimationUpdate` with a known negative start offset. It should check that both params' `topMargin` equals its captured start plus the offset, and that two successive updates do not compound. It should also check that the label and date get those params and an alpha equal to the expected progress, for example 0.75 at -10 with a start of -40. A non-Integer animated value should leave everything untouched.